When a capability is renamed in "Modify capabilities", the message naming the GIDs that use it is wrong. A capability used only by a later line of the GID data is missed, and a capability group gets no GID at all. Both cases should name the right GIDs.

The loop walks each line of the GID data in Gid and counts fields with j, resetting j and next at the start of each line. numb is not reset there, though. Whatever it holds when a line runs to its end, probably an EOL marker, carries into the next line and seems to stop the search early. So in the two-line test data, CHARGER on the second line is never matched. I will clear numb next to j and next, so every line starts clean. The j==4 branch treats the fourth field as a bit mask and moves j forward one group per set bit until it reaches num1. When num1 is 4 (the capability is itself a capability group), that skip jumps past the field I need to compare, so groups never match.

I will skip the bit-mask walk when num1 is 4 and compare the mask as it is, leaving the walk unchanged for every other num1. A test should check two things. Renaming "Charging current_1" must report CHARGER, which lies on the second line. Renaming the group "Audio_1" must report HEADSET.